The PDF page image loader has two problems. First, its bitmap cache is keyed only by page index. If the same loader is reused for a different PDF file, or with a different maximum photo dimension, it can show a stale page from the previous document or at the wrong resolution. Second, on devices below Android N, every loader instance creates its own single-thread executor. Those threads are never shut down and pile up as loaders are created. Cached pages should always match the current file and size, and older devices should not leak a rendering thread per loader.

Today `ImageLoader` keeps a `BitmapCache` sized at a quarter of `maxMemoryKb`. In `loadPdfPage` it looks up `bitmapCache.get(page)` and, on a hit, sets that bitmap directly. The comment already admits the key is the page index alone. Page 3 of file A and page 3 of file B collide, and so do two different `maxPhotoDimension` values. Separately, below API N the `dispatcher` field builds `Executors.newSingleThreadExecutor()` for each instance. Nothing closes it; `cancel` only cancels jobs and evicts the cache. So every loader probably leaves a live thread behind.

For the cache, I could change the key to a composite of file, dimension and page. That would mean changing `BitmapCache`'s key type, and its callers may need a look. It would also let bitmaps of old documents linger and eat the memory budget. Since a loader in practice shows one document at a time, I'd rather remember the current `cachedFile` and `cachedDimension` and call `evictAll()` when either changes. The subtle edge case is an in-flight job. It started for file A, and the loader then switched to file B. When that job finishes on the main thread, it must not put A's bitmap into B's cache. So I re-check that the file and dimension still match before `put`. It is still fine to set the bitmap on its own view, since a newer request for that view cancels the old job. These fields are touched only on the main thread, so they need no synchronization.

For the dispatcher, I move the executor into a companion object as a lazily created shared instance. All loaders then share one thread, which also keeps the intended one-at-a-time rendering across loaders. API N and above still uses `Dispatchers.IO`.

Tests should check two things. A second load with a different file or dimension for the same page index must not return the first bitmap. A late completion for the old file must not populate the cache.